The customer action request sends the wrong `bnstype` and `winid`: "123" is stuck onto the end of both values, so the server gets identifiers that don't exist. The response loop also crashes when an action comes back with no result object, instead of reporting it as a failure. A failed action also seems to trigger more than one failure message. Requests should carry the real values, and missing results should be handled cleanly and reported once.

When building the request parameters, the code appends "123" to `getSubbnstype()` and `getWinid()`. This looks like leftover test code, and it corrupts both fields sent to the server, so I'll pass the raw values. In the response loop, `resVO.flag` is read straight away, so a null `resActionVO` throws before the else branch runs. That branch already handles a null `resVO` when it builds `errorDesc`, so guarding the condition with `resVO != null && resVO.flag == 0` lets a missing response fall through to the existing failure path. The sibling providers (CustomerRelateObjectNumProvider, SubmitObjectActionProvider, MarketingCamDetailProvider) use the same pattern and get the same guard.

Inside the failure branch, an entry is added to the flag message list and then a FLAG_PART_ACTION_FAILED message is sent right away, because that list can't be empty at that point. The sends that follow the branch run after every action and share `dataMap`. They probably report the same failure again, so I'll drop the inline send rather than add a "sent already" flag, and leave reporting to that shared block. I still need to confirm that the trailing block really covers both the flag exception and the plain exception cases.

Tests should check that `bnstype` and `winid` match the list values exactly. They should also check that an action with a null `resActionVO` produces one flag failure message and no exception, and that a failing action with a non-zero flag doesn't trigger FLAG_PART_ACTION_FAILED twice.